The binding classes name the local variable that holds the loading-overlay visibility in many inconsistent ways, such as androidxDatabindingViewDataBindingSafeUnboxIsLoadingInt0, roomComponentsProgressILvisibility2, isLoadingViewGONE and isLoadingGetValue3Viewgoneandroi. Some names are cryptic and some are misleading. The wanted outcome is one uniform name per ternary, describing the values it yields, so readers can see at a glance what is set. Runtime behaviour must stay exactly the same.

In this template-4 grammar binding, executeBindings unboxes mIsLoading through ViewDataBinding.safeUnbox. It stores GONE when loading and VISIBLE otherwise in a local called androidxDatabindingViewDataBindingSafeUnboxIsLoadingInt0. Under the 0x14 flag it passes that value to progressInclude.getRoot().setVisibility. The name only records how the value was read and ends in an unclear counter. It says nothing about which visibility goes with which state. The convention I'm settling on names a local after the ternary's branches, so this one becomes isLoadingViewGONEViewVISIBLE. The other activity bindings get the same name wherever they hold the GONE-when-loading value.

This is a pure rename. The declaration, the assignment under the same condition and the use in setVisibility change together. The default of 0 and the dirty-flag masks stay as they are. Some names elsewhere were misleading, and the sw600dp-land pronounce binding needs the most care. There the two locals had their names swapped relative to their ternaries, so playButton's VISIBLE-when-loading value sat under a GONE-first name. I swap the names and their uses together so each view keeps exactly the value it had. No test should notice a difference. The useful check is that everything still compiles and that loading still hides the progress include and shows the play button as before.